The table's barcode filter can't tell a cancelled scan from an empty result, because the capture callback must always return a string. The table view, now split across several files, also can't reach the filter helper. A dismissed scanner should report no value, so the filter is left alone instead of being set to an empty or made-up string.

Today captureBarcodeFilter is private. It builds a synthetic ComponentEvent.CellEvent with fixed filter-barcode ids and an empty value, hands it to onCapture, and returns whatever string comes back. Because both onCapture and the helper are typed String, a host that cancels the scan has to invent a string. The filter caller then can't tell "nothing scanned" from a real value.

I'll make the callback and the helper both String? and pass null straight through, so the helper stays a thin adapter and the caller decides what null means. That is better than collapsing null to an empty string inside the helper, which would hide the cancellation. The helper also becomes internal, like FormInlineTableSubmit and scrollToClosedRow, so the table composable in its own file can call it. Every onCapture implementation and the filter-update path, probably captureAndUpdate, still need a look to handle null. A test should check that a null capture leaves the existing filter text unchanged and that a returned string is applied.